Five job tests each keep their own private copy of a helper that waits for a service to be started with a given action. The copies have drifted: one gives up as soon as the started-service queue is empty, and failure messages differ. I want one shared, consistent behaviour.

Four copies, in the cloud job details, cloud print, PPL and local print service tests, poll up to 1000 times. When the queue of started services is empty, each copy idles the looper through `PreviewTestSupport.idleUntil` and sleeps 10 ms. Intents for another service or action are consumed and skipped. Three of these copies throw an `AssertionError` and one calls `fail`. The copy in `JobHistoryActivityTest` does not wait at all. It drains the queue once and fails as soon as the queue is empty, so it probably breaks when the start happens asynchronously. Its message is the only one that names the action.

I'll move the polling version into `PreviewTestSupport` as a public static method, since every caller already depends on that class. It will throw an `AssertionError` whose message names the action. It calls `org.robolectric.Shadows.shadowOf` fully qualified rather than adding an import. Each test then statically imports the helper, and the local print and job history tests drop their now-unused `fail` import. The existing tests exercise the helper. The job history test is the one to watch, because it now waits instead of failing at once.